The guide pages for each installed study (cluster, coherence and normality indices, and territoriality where a study has one) are not put on disk at startup. The general compilation instructions page isn't either. Today, opening Cluster for a study like UM36U fails with an "Installare la guida operativa" message unless someone installs the guide separately. These pages should be available out of the box for every installed study, right after the application starts.

At startup the initialiser creates the guide subfolders with creaCartellePerGuida and then aligns the generic guide files from the jar via allineaRisorseDaJar. Nothing copies the per-study pages, so guida/<studio>/cluster.htm and the related pages are missing until they are installed by hand. I want a step right after that alignment. It copies guida/generale/istruzioni.htm, then reads the list of installed studies from installati.txt in GERICO_DATI using MetodiUtili.leggiFile. For each study code, trimmed and lowercased, it ensures the folder under GERICO_SISTEMA exists with controlloDirectory and copies cluster.htm, indici.htm, indici_ne.htm and territor.htm.

Not every study ships every page. UM36U, for example, has no territoriality page. So I check with LettoreRisorse.leggiUrlDaJar whether each resource exists in the jar before calling copiaDaJarADisco. That way a missing page is simply skipped instead of failing. I prefer this to adding the per-study names to the static listaNomiFileDirGuida, because that list can't know which studies are installed. The folder has to exist first, because writing the file fails if its parent is missing.

The GUI test should no longer delete cluster.htm and expect the install prompt. It should assert the file is present after startup and that the Cluster menu opens it. It should also check that Territorialità for UM36U answers "non presente" without launching anything.